The drag-to-reorder callbacks for the main list and the folder list override ItemTouchHelper methods with an opaque parameter named `i`. That hides whether the value is a swipe direction or an action state. The parameters should carry meaningful names so the callbacks read clearly, with no change in behaviour.

In ListItemMoveCallback, both `onSwiped` and `onSelectedChanged` receive an int named `i`. In `onSwiped` that value is the swipe direction, and the method is intentionally empty. In `onSelectedChanged` it is the action state. The method compares it against `ItemTouchHelper.ACTION_STATE_IDLE` and calls `mAdapter.onRowSelected` only for a `MainListAdapterViewHolder`, then forwards it to `super`. Since `i` says nothing, a reader has to check the framework signature to see that the idle comparison is correct. I'm renaming the parameters to `direction` and `actionState`, the names ItemTouchHelper.Callback itself uses.

This is a rename only. Every use inside `onSelectedChanged`, meaning the comparison and the `super` call, has to follow, or the code stops compiling. FolderListItemMoveCallback has the same pattern with `FolderListAdapterViewHolder`, so I'm renaming it the same way to keep the two consistent. No test is needed beyond the existing drag behaviour staying as it is.